The brush a user picks in the sketch view is carried inside the Android Paint's flags. Those flags are real drawing switches, so a brush code turns anti-aliasing, dithering and text flags on and off. The reverse also happens: any ordinary Paint whose flags happen to add up to a number in the brush range is read back as that brush. Brush identity should survive a trip from our paint to an Android Paint and back without touching the flags. Recorded shape moves should also survive Java serialization, and empty lists should round-trip through the drawing converters.

Today SketchView builds each brush's Paint with AndroidToMyself.toPaint and then calls paint.setFlags(code), with codes from 80 to 92. AndroidToMyself.toMyPaint reads the brush back by taking getFlags() and, if it lies in 80..99, storing it with setMyPaint. The Paint flags field is a bit set, though. Writing 88 into it replaces whatever toPaint set and switches on an arbitrary mix of flags. Reading works the same way in reverse: a plain Paint built with ANTI_ALIAS, DITHER, STRIKE_THRU_TEXT and LINEAR_TEXT sums into that range and comes back as a brush, even though nobody chose one. Using the flags as a side channel is the cause of both problems.

I want to keep the brush code next to the Paint instead of inside it. toPaint already receives a MyPaint with getMyPaint(), so it can record that code for the Paint object it returns. toMyPaint then looks the code up by identity and keeps the existing 80..99 check on the recorded value. I'll key the map weakly so that Paints the view throws away do not pile up. I considered subclassing Paint to carry the code, but toMyPaint accepts any Paint, and the weak map works with callers that hand in ordinary Paints. With the map in place, SketchView no longer calls setFlags at all and just returns what toPaint built. The comment there should stop saying the code rides in the flags. The BaseActivityTest name that refers to flags should change too.

One edge case is a Paint that toPaint never saw, or one copied with new Paint(other). It has no entry, so it gets brush 0. That is the correct answer for a Paint nobody tagged. Another is a Paint that toPaint built from a MyPaint with code 0: it records 0, which fails the range check, so it also gives no brush. The singleton holds the map, which is probably fine for the UI thread. I should check whether anything reads a Paint on another thread.

While testing the converters, I also want to serialize TouchMove records directly with ObjectOutputStream. TouchMove is an inner class of MyPath. A non-static inner class holds a reference to its enclosing MyPath, which is a Path and, as far as I can see, not Serializable, so writing one should fail. I'll make TouchMove a static nested class. I need to confirm it doesn't use any MyPath instance state. It is already built from MyPath.touchMoves entries, so it probably doesn't.

The test in MyDrawingTest should change in several ways. It should build the brush from a MyPaint with setMyPaint(88), pass it through toPaint and then toMyPaint, and assert 88 comes back. It should assert that new Paint with those four text and dither flags gives getMyPaint() of 0. It should add a closed type-3 polyline alongside the stroke and circle. For all three, it should check that bounds rebuilt from the PathsConverter round-trip, and from an object-stream round-trip of the TouchMoves, equal the original bounds. The test then needs to throw Exception. I'll also assert that empty lists round-trip through the IntegerConverter and the image-list converter. I'm not sure those handle an empty string cleanly, so if they don't, they need fixing as well.

Elsewhere, BaseActivityTest's brush test should check that every popup brush keeps its code through toMyPaint. The assertions about replayed style and colour should stay as they are, since toPaint's handling of those is unchanged.